When the server's cloud-space response has no rows, as in an empty recycle bin or an empty folder, the list loaders pass null downstream. The recycle bin and the file chooser should show an empty page in that case rather than risk failing or needing special null handling further on. This should hold for the first load and for later pages.

Today each map step in RecycleBinPresenter returns cloudSpaceResponse.rows directly. A comment says rows may be null and that onObtainData deals with it. There are two such mappings in the recycle bin presenter: one builds the data observable and one feeds listCallback with the "获取文件失败" message. ChooseFilePresenter has the same pair. Relying on onObtainData covers only one consumer. The other mapping hands its result straight to listCallback, and I have not confirmed that this path checks for null. RxJava 2 also does not allow a map function to return null, so a null emission probably becomes an error rather than an empty list.

I will normalize at the source: when rows is null, return a new empty ArrayList. This keeps every consumer simple and turns "no rows" into an ordinary empty page, which is what the user should see. I will apply it to all four mappings so the two screens behave the same, and I will update the old comment. A test should feed a response with null rows and check that one empty list is emitted and no error follows.